The network calls in the user screen's account deletion, and the matching calls elsewhere in the app, go through classes and methods with single-letter names like s.s, w, c, f_2.c and a. Nobody can tell from reading them what request is sent or how the result is delivered. The calls should read as ordinary HTTP and lifecycle operations, and behaviour should stay exactly as it is today.

Today deleteAccount builds its request with rxhttp.wrapper.param.s.s("api/delAccount"). It attaches username, appid and password through w, maps the response with c(AdConfigModel::class.java), and binds it to the activity with to(f_2.c(this)). It then subscribes through a with a Consumer that hides the loading indicator and checks for code 200. The names give no hint that this is a form POST, a typed response mapping, or a subscription tied to the lifecycle. Parts of the same chain appear in ChangePasswordActivity, CalenderNewFragment, CompassNewFragment, CheckVersionUtils and LauncherActivity, so the renaming has to happen everywhere together or the build breaks.

I'm mapping each call to its descriptive counterpart: RxHttp.postForm, add, asClass, RxLife.toMain and subscribe. That also swaps the f_2 import for RxLife. I'm not adding a wrapper layer, because the goal is readability with no change in behaviour. The endpoint, the parameter keys, the response model and the handler bodies stay the same. A test should confirm that delAccount still sends the same three form fields and that a code-200 response still takes the deletion path.